The region-entry sequence still calls the shared queue's process step, passes the old asset archive to the model loader, and resets every collision map through the old helper. Region entry should instead key the queue to the active cache, load models from the font source archive, and reset only the default collision map.

When a region is entered, the current code resolves the shared queue and then calls process on it with SceneBase.activeCache. It calls NewsLoader.loadModels with AssetLoader.archive, and it later calls CollisionMapHelper.reset over CollisionMap.maps. Elsewhere, callers are moving their archive reads from AssetLoader.archive to TextFormatter.fontSource. That includes the sprite loads in SceneTileLoader and MapHints, the prefetches in SettingsStore, and the index version write in OuterCodec. If this call site keeps the old archive, region entry would read from a different source than the rest of the client.

I plan to change ScriptHandler2.sharedQueue to setKey with the active cache. NewsLoader.loadModels will get TextFormatter.fontSource. The collision reset will go through SessionReset.apply on CollisionMap.defaultMap and keep the same trailing int argument. The call order stays the same. I still need to confirm that setKey covers everything process did and that resetting only the default map is enough for the other planes. A test should check that after a region change, models come from fontSource and the default collision map is cleared.